In Grid's maxFitting and snapWithinLimit, the local copy of LayoutDebugFlags.debug is named lb. Elsewhere in the layout code the same value goes by other names, such as stop. These names don't say what the value is, so every early return, break or altered assignment guarded by it reads as a mystery. I want the local named after the flag it copies, and named the same way everywhere, so readers see that these branches depend on debug mode. Behaviour must not change.

In maxFitting and snapWithinLimit, the value of LayoutDebugFlags.debug is read once into a local called lb. That local controls several things. In maxFitting it returns the comparison result early and forces high to mid in the low branch. In snapWithinLimit it breaks out of the halving loop, sets low alongside high, and decides whether the loop continues. Nothing in the name lb ties these branches to the debug flag, so someone reading the loop can easily take them for part of the halving logic.

The fix is to rename the local to debug in both methods and update each reference. I considered reading LayoutDebugFlags.debug directly at each use. I'm not doing that, because the single read at method entry is the current behaviour. A flag that changes mid-loop would then be seen differently, which makes it more than a rename. Keeping one captured local keeps the semantics the same. The condition polarities also stay exactly as they are: if (debug), if (debug) break, and if (!debug) continue.

The same naming problem exists in other classes. BaseModifier, JoinedSegment and Segment use lb, and NodeEdgeBendPenalty and LayoutContext use stop. They should all get the same name so a search for debug finds every site. Because nothing observable changes, no new test is strictly needed. Existing tests for maxFitting, including the unbounded-range return of 0 and the -1 result when nothing fits, and for snapWithinLimit, including its POSITIVE_INFINITY result, should pass unchanged with the flag off.